When the tag details list fragment's view is torn down and recreated, as happens when it goes on the back stack and returns, the screen misbehaves. The list adapter, fast scroller and its visibility helper stay tied to the first view, so the new view gets stale or cleared objects. LiveData observers pile up because they are tied to the fragment rather than its view, so callbacks fire several times and touch old bindings. The autosave menu title observer also stacks up each time the menu is built. After recreation the screen should behave exactly like a fresh one.

Right now `adapterLazy`, `fastScrollerLazy` and `scrollerDelegateLazy` are `val` lazies, and the public properties delegate to them with `by`. Once read, each one holds its value for the whole life of the fragment. `fastScrollerLazy` resolves `R.id.fast_scroller` from `requireView()`, so after a view recreation it keeps pointing at the scroller inside the old, detached view. `scrollerDelegateLazy` wraps that same stale scroller. `onDestroyView` calls `listAdapter.clear()`, but the same `FastScrollAdapter` instance then gets reused with the next view. That matches the comment's own contract, which says the adapter is built on first read and kept afterwards.

The observers set up in the view setup code all pass `this` as the lifecycle owner. A fragment can outlive its view, so each recreation adds one more observer for `getTitle`, `getContactInfo`, `getSortType` and the rest. The older observers still write into bindings and scrollers from views that no longer exist. Switching these to `viewLifecycleOwner` ties each observer to the view, so it is removed in `onDestroyView`. That is the standard fix, and I apply it to every observer in that block, including the ones in the restore-state section: `getItems`, `getFilteredItems` and `getSortType`.

For the lazies, I could make them nullable fields and null them out, but then every access site would need null handling. Another option is a view-scoped holder class, but that is more machinery than this needs. The simplest approach that keeps the lazy semantics is to make the three fields `var`, swap the `by` delegation for getters that read `.value`, and assign fresh `lazyNone` instances in `onDestroyView`. The getter matters here: a `by` delegate captures the delegate object once, so reassigning the field would have no effect. The reset has to run after `listAdapter.clear()`, since that call reads the old adapter. Order within the reset block doesn't matter, because `scrollerDelegateLazy` reads `fastScroller` through the getter when it is evaluated, not when it is built. `itemDecorationLazy` depends only on the context, so I leave it alone.

The menu observer for `getIsLoading` is registered in the menu-preparation path with `this` as owner. That method can run many times, and each call adds an observer that captures whatever `item` it saw. Moving it to `viewLifecycleOwner` would not help within a single view's lifetime. So before observing, I call `removeObservers(this)` on that LiveData. I need to check that nothing else observes `getIsLoading` with the fragment as owner, because this call would drop those observers too. The progress-bar binding on loading just above seems to use a different helper, but it is worth confirming which LiveData it reads.

Edge cases: `onDestroyView` on a view where `listAdapter` was never read will now build an adapter just to clear it. That was already the case before and is harmless as long as `compositeAdapter` is set by then. If `fastScroller` is read between view destruction and the next creation, `requireView()` throws, which is the right outcome. The reassigned lambdas repeat the initializers, so any future change to the construction has to be made in both places.

A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED with a FragmentScenario, and then check three things. The fast scroller in use should belong to the new view. The adapter should be a new instance. A single emission from `getTitle` or `getSortType` should reach exactly one observer. Separately, invalidating the options menu several times and then emitting a loading change should update the title only once.